The header/footer wrapper adapter crashes or misbehaves in common setups. With a layout manager that is not a LinearLayoutManager, scrolling fails on a cast. With no load-more listener set, scrolling to the end can fail on a null listener, and binding the load-more row hands it to the wrapped adapter. The adapter should work with any layout manager and with or without a load-more listener.

The scroll listener's fallback branch casts the layout manager to LinearLayoutManager without checking, so a StaggeredGridLayoutManager or a custom manager throws. The comment even admits that other managers fail the cast. I'd rather skip the end-of-list check for those managers than crash, so the branch gets an instanceof guard. Supporting staggered grids properly would be a separate feature. In onBindViewHolder, the load-more test is combined with the null-listener test. When the listener is null, a load-more position falls past the header/footer check into the last branch, which binds the wrapped adapter at position minus headerViews.size(). That is a row the inner adapter doesn't own. I'll split the condition so the load-more row is always handled on its own and only triggers loadMore when a listener exists.

loadMore is also reached from the scroll listener, which never checks the listener, and it then calls loadMoreListener.onLoadMore(). It should return early when the listener is null, next to the existing loadState 200/300 guard. I'll also reset isLoading before any early return. It probably acts as a scroll-triggered flag, and leaving it set when loading is skipped might block later triggers. Tests should cover scrolling with a StaggeredGridLayoutManager, binding the load-more row with no listener, and calling loadMore with a null listener. Each should finish with no exception and no bind call on the wrapped adapter.